The Orders2 response model types its data list with FragmentVerifyUsingCaratBinding, which does not look like an order type at all. Its order items should be typed as order data, so that the list, its accessor and its marshalling all describe the orders the response actually returns.

Today Orders2 holds __typename and a data list whose element type is FragmentVerifyUsingCaratBinding. The same type appears in four places: the field, the constructor parameter, the data() accessor and the marshaller. The marshaller also casts each item to it before calling item.marshaller(). The name is unclear and suggests a screen binding rather than an order entry. Anything that builds or reads Orders2 is therefore forced to deal in a type that does not match the orders payload. I'll retype all four places to OrderData together, so the field, constructor, accessor and marshaller cast stay consistent. Changing only the accessor with a cast would hide the mismatch rather than fix it.

Other code still needs a look. The response mapper that reads the list elements, and every caller of the constructor or data(), probably has to produce or consume OrderData, and each of those must compile against the new type. A test should build Orders2 with a few OrderData items, marshal it, and check that each item is written through its own marshaller.